Null-parameter checks in the navigation and dialog lambdas go through the unclear helper yq.j_2.f. That hides what the call is for. They should use Kotlin's standard non-null parameter check, so readers and tools can see at once that each call only asserts a non-null argument.

Right now ProductDetailContent casts its first argument to NavBackStackEntry and passes it to yq.j_2.f with the name "navBackStackEntry". Only after that does it read the arguments bundle. From how the call is used, it is probably a non-null parameter assertion. The name gives no clue to that, and the same helper appears in many sibling lambdas, such as CelebrationsContent, ProductImageContent, NavigateUpAction and ImeActionHandler. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, keep the same parameter-name string, and import Intrinsics. I am not adding a hand-written null check, because that would make the lambdas drift apart from each other.

The other files get the same swap, and their labels stay exactly as they are, e.g. "it", "<this>" and "$this$$receiver". Before I rely on that, I still need to confirm that yq.j_2.f really has the same meaning. The rest of the invoke body stays the same. A test should check that a null entry still throws with the "navBackStackEntry" name, and that a normal entry still flows through to the arguments read.